Many lambda classes, CategoryHeaderItem among them, extend a project-local base class, internal.LambdaBase, when they should extend the Kotlin standard library's lambda base. They should all share the standard base instead. That keeps them consistent with Kotlin's own function objects and removes reliance on a separate, duplicated base type.

CategoryHeaderItem currently extends internal.LambdaBase and implements ThreeArgFunction. It keeps a mode and a list of items, and its modes draw the live-channel, film and series headers, each showing the list's size. The same pattern appears across many lambda classes, including SearchHeaderLambda, DefaultNowSupplier, ContentLambda and PlayableItemAction. The standard kotlin.jvm.internal.Lambda already provides this role, so the project-local base is probably redundant. I'll switch the superclass to Lambda<Object> and swap the import, leaving the interface and the fields as they are.

Lambda takes an arity argument in its constructor, so the existing super(...) call in each class still needs a look. For CategoryHeaderItem it should probably pass 3 to match ThreeArgFunction. Each other class needs the same check against its own interface. I also need to confirm nothing still references internal.LambdaBase before it can go. A test should check that the header item still renders each mode and reports the correct arity.